Connecting to a lock must always finish with the "device not found" error when no device turns up. Today it can crash or hang instead when Bluetooth is off, or when the scan permission is only granted after the connect attempt has started.

Right now `bleScanner` is a lazy value taken from `bluetoothAdapter.bluetoothLeScanner`. That scanner is null while Bluetooth is off, so starting or stopping a scan fails. The lazy value also keeps the first scanner it sees and never picks up a later one. Next, the `connectionState` setter stops the timer whenever the same state is set again. When `permissionGranted()` restarts scanning, it probably sets the same state again, and that kills the 10 second timeout. Finally, `stopBleScan` calls `stopScan` even when BLUETOOTH_SCAN was never granted and no scan was started.

My plan is to read the scanner fresh each time as a nullable value and use safe calls on it. Setting the same state again will leave the running timer alone, and only Disconnected will stop it. On S and later, I will skip `stopScan` when the scan permission is missing. The test needs to cover two cases, each expecting exactly one not-found result after idling: Bluetooth off with background scanning unavailable, and the permission denied and then granted.